The file-transfer server code is hard to read and maintain. Trace calls pass bare numbers such as 8 for the severity level, so a reader has to know the numeric scheme to tell an error trace from a debug one. Some local names mislead: in the ECM version lookup, the prepared statement is called `rs` and the result set `res`. There are also temporary variables that are assigned and then returned straight away. The code should read clearly, with named trace levels and honest variable names, and its behaviour and the messages it traces must stay exactly as they are.

In this class, `getConnection` loads the Oracle driver, stores the result of `ATAEFTConsultaBDMultiple.getConexion("ECM", usuario, password)` in a local `conn`, and returns it. On any exception it traces at level 8 and throws `ATAEFTException("401")`. `readVersionDetailFromBD` builds a query against `ADMECM.VCS03`, prepares it into a variable named `rs`, and runs it into one named `res`. That naming suggests the statement is a result set, which is backwards. If no row comes back it throws "400". Otherwise it fills an `ATAEFTVersionFileDetail` with the file name, version, home path and host. Both catch blocks trace at level 8.

The need is for readability, not for a bug fix. Other files in the same effort already call `ATAEFTTraces.trace` with `ATAEFTTraces.Error`, `ATAEFTTraces.Debug` and `ATAEFTTraces.Information`, and their removed lines show 8, 32 and 2 in the same places. So the level-8 calls here should use `ATAEFTTraces.Error`. This assumes that constant really equals 8. I want to confirm that in `ATAEFTTraces` before relying on it, because a different value would silently change which traces get filtered out. I could add a local constant in this class, but a class-private constant would duplicate the trace levels that already live in `ATAEFTTraces`. I will rename the statement to `statement` and the result set to `resultSet`, and return the connection directly instead of going through `conn`.

The edge cases are all about keeping behaviour the same. The null-or-empty check on the result set, the "400" and "401" codes, the trace message texts and the `finally` cleanup must not move. The cleanup block still refers to the old variable names further down, so it has to be updated to `statement` and `resultSet`, or it will not compile. I will leave `new Integer(...)` alone. Changing it is a separate kind of edit and does not belong in a rename pass.

Across the project, every remaining numeric trace call should move to the named constants in the same way. Other classes are being tidied alongside this one, with renamed parameters, dropped unused locals and inlined returns. No test needs new assertions for this. The existing behaviour should be pinned instead. A lookup with no matching row raises code 400 and traces at error level. A connection failure raises 401. A found row fills the detail fields in column order. Running those before and after the edit should give the same results.